In the mail editor's item list, tapping a row to remove an item sometimes removes the wrong one. When a mail has an item whose id is not in the item catalogue, that item gets no row, so every later row no longer lines up with its place in the mail's items. Tapping such a row removes a different item than the one shown. Tapping a row should remove exactly the mail item that row names. Items without a row should stay untouched, and the saved JSON and the item count should reflect this.

Today the background thread walks the mail's `jsonArray`. For each entry it searches `itemList` for a matching id and adds a `MyText` row only when one matches. Entries whose id is not in the catalogue are skipped without a row. In `showNowItemsPopup`, `doSelect` calls `jsonArray.remove(getItemPosition(myText))`, which treats the row's position as an index into the items array. The two only agree while nothing has been skipped. A mail with an unknown id in front, such as 99999 followed by 101 and 102, breaks this: tapping the 101 row removes the 99999 entry instead.

I want a second list, built in the same loop, that records the mail item object `o` whenever a row is added, so it stays aligned with `myTextList` row by row. The popup then looks up the tapped row's position in that list and removes that object from `jsonArray`. Another option is to store the array index in each row and remove by that index. But I would have to carry it through `MyText` or a parallel list of ints, and removing by object reads more directly. One edge case is two entries that compare equal: removing by object probably drops the first equal one, but since those entries have the same content the outcome looks the same. Unknown items are never offered and so are never removed. The count text still uses `jsonArray.size()`, so it still counts them.

`showNowItemsPopup` needs the extra parameter, and its comment should describe the new behaviour. A test should build a mail whose first item is missing from the catalogue and tap the row for a later item. It should then check that exactly that item is gone from the editor JSON and from the saved file, that the unknown item remains, and that the count text drops by one.